When the preview screen builds a cover thumbnail for a cut video, a failure while opening the file or grabbing its first frame leaves the MediaMetadataRetriever unreleased. Repeated failures leak native resources. The retriever should always be released, whether frame extraction succeeds or fails.

Right now, when mediaInfo.thumbnailPath is empty, I create a MediaMetadataRetriever, call setDataSource on mediaInfo.filePath, take the frame at time 0, and only then call release. If setDataSource or getFrameAtTime throws, which can happen with a bad path or an unreadable container, control jumps to the surrounding catch. release is never reached, so the native retriever stays alive until finalization, if that ever happens.

I'm wrapping the two calls in an inner try and moving release into its finally block. I declare frame before the block so the existing null check and the ImageUtil.saveBitmapToPath call stay as they are. An exception still reaches the outer catch, so behaviour on failure doesn't change apart from the cleanup. A test should pass a nonexistent file path, check that no thumbnail path is set and that the screen doesn't crash, and check that a valid video still produces a cover file in the cache dir.